Tapping a tag that holds no NDEF message currently shows a failure for every NFC action, so blank or freshly formatted tags cannot be erased, pasted onto, or given a password. Those actions do not need existing content. They should work on an empty tag. Read and copy, which do need content, should still report failure.

When an NFC intent arrives, the code takes the first message from EXTRA_NDEF_MESSAGES as `data`. If there is none, it calls `showFailureSnackbar(true)` and returns. That check runs before the action is dispatched, so the empty-tag case fails whatever `nfcAction` is. Even the existing comment notes that ERASE and PASTE fail this way. ERASE, PASTE and SET_PASSWORD write to or configure the tag and do not read `data` for their content, so the early failure only blocks them. I am keeping the single up-front check and excluding those three actions from it, rather than moving the null check into each branch. That keeps the failure path in one place for everything that reads. The exclusion lists the actions that are allowed to proceed, so any action added later stays guarded by default. I also reword the comment.

Because `data` can now be null past the check, the READ/READ_AT_LAUNCH and WRITE branches that pass it to `showReadResult` need `data!!`. Those actions are not excluded, so the guard already covers them. I still need to check that the ERASE, PASTE and SET_PASSWORD branches never dereference `data`, and that the copy path is still guarded. Tests should cover an empty tag with each of the three allowed actions going ahead, and an empty tag with read or copy still showing the failure snackbar.